The store-info test hardcodes the stub server's address and port in the shop fixture's reverse identity image and in the assertions on uploaded file URLs. If the stub server runs on a different host or port, these checks break or no longer match what the server returns. The test should follow wherever the stub server actually runs.

Right now StoreInfoTest seeds the shop with an identity_reverse_image pointing at a fixed loopback URL with port 8931 under static/back.png. After saving, it asserts that identity_front_image and image start with the same fixed base followed by files/. That ties the test to one address. If the stub's base URL changes, the fixture points somewhere the server doesn't serve, and the prefix checks fail even when uploads work.

I'll have both sides come from StubServer.absolute, passing the relative paths "static/back.png" and "files/". Then the fixture and the expected prefixes use whatever base the server reports. I'm leaving the assertions as startsWith checks because the file names the server generates are probably not predictable. I still need to confirm that absolute joins the base and the relative path with exactly one slash. Otherwise the prefix could end up with a doubled or missing separator. The assertions on the other shop fields and on isFinished stay as they are.